The adapters fill their list rows through a chained view-holder method called `setText2`. Its unclear name is confusing next to the usual `setText`. Adapters such as AwardAdapter should use a single, clearly named `setText` for chained text setting, so the code reads consistently and stays easy to maintain.

In AwardAdapter's convert, the holder chain starts with loadImage for the ad image. It then calls setText2 four times: for the title, for the price and commission (both use the productDetailItemProductPrice format), and for the pv count with the browse-count format. Many other adapters use the same setText2 chain: MallLinearAdapter, CreditBuyAdapter, HomeProductAdapter, ProductPickerAdapter, CustomerIntentionListAdapter, MallGridAdapter and GroupBuyProductAdapter. So this is a project-wide rename, not a one-file fix. I keep the arguments and formatting exactly as they are and only change the call name to setText.

The chained setText on BaseViewHolder must return the holder, as setText2 does now, or the chains will break. If BaseViewHolder also has an older setText with a different return type, I need to reconcile the two so the overloads don't clash. Every remaining setText2 caller in the project has to move as well. A test can check that each row still shows the same name, price, commission and pv text as before.